The binding telemetry wrappers reach the telemetry manager through the explicit Companion qualifier, and some call a differently named getter, getGtManager. Every call site should use one plain, idiomatic form, McDTelemetryManager.getTelemetryManager(), so that these wrappers stay consistent and easy to read.

In this binding class, the two inflate telemetry wrappers call inflateDefault or inflateInternal. Each then fetches a nullable GTManager through McDTelemetryManager.Companion.getTelemetryManager() and, if one exists, logs the execution with zero times. The Companion qualifier is redundant in Kotlin. Companion members can be called on the class name directly. Sibling bindings show the same pattern, and one of them uses a separate getter, getGtManager, so the code currently spells a single lookup more than one way.

I plan to drop the qualifier and call McDTelemetryManager.getTelemetryManager() everywhere, rather than keep the explicit Companion form or adopt getGtManager. This only changes how the call is written, so the null check, the logMethodExecution arguments and the returned result stay as they are. The existing comment says one call produces two telemetry entries, and that behaviour is unaffected. I also need to update the other bindings. Other callers still need a look to make sure none depend on the old spelling. A test should confirm that each wrapper still logs once, passing its result through, and that it returns the same value whether or not a manager is present.